The public user lookup in the user repository no longer lines up with the code around it. The user data-access layer, the analytics error reporting and the repository interface have all moved on. The interface still promises a non-null public user through a project-specific Flow type, yet a user may be missing from the cache. I want the repository to build against the current APIs and keep exactly the same loading, success and error behaviour, so the profile screen keeps working.

Right now `usersPublicAsync` first emits a loading resource with no data. It then takes a single snapshot of the cache through `userPublicDAO.getUserPublic(id)` and emits that with a flag that is true only when the cached user is non-null. After that it collects the network responses. A success inserts the body through `insert` when the body is non-null. An error or empty response is sent to `analytics.reportError` or `analytics.reportEmpty`. Every branch then hands off with `emitAll` over the cache flow. The cached user can be null, so the resources carry a nullable user. That matches neither the interface's `Resource<UserPublic>` nor its `app.flow.Flow` import. I am switching the interface to the coroutines `Flow` and to `Resource<UserPublic?>`, so the declared type matches what is emitted rather than forcing a non-null cast. The implementation moves to the DAO's `observeById` and `insertUserPublic` and to the `reportError(analytics, …)` / `reportEmpty(analytics, …)` helpers. I still need to confirm those are the current names. The same pass makes the subscription results non-nullable, so callers of those two methods probably need their null handling checked.

The behaviour itself should not change. A null body still skips the insert but is reported as success with whatever is cached. Because `emitAll` suspends until the cache flow ends, later network responses still wait behind it. A test should pin down the emission order: loading with null, then loading with the cache snapshot and the correct flag, including false for an empty cache. It should also check that an error carries the message, code and cached user, and that an empty response gives a null message with the code.